Keyboard showing and hiding in the moments screen, and in several other screens, goes through a helper whose package and method names differ from module to module. One screen uses `hideKeyboardFromView`, another `hideViewKeyboard`, and the helpers are imported from `keyboard`, `softinput` and `util`. The result is hard to maintain and easy to get wrong. I want every screen to open and close the soft keyboard through the one shared utility the project already depends on, with no change to what users see. That covers back press, comment submit, and switching between keyboard and emoji panel.

In the moments activity, each keyboard action goes through `KeyboardHelper` imported from `keyboard`. There are three kinds of call. Back handling calls `hideKeyboard(this@MomentsActivity)` when the input list in `rcvInput` has at least one item, after clearing that list. The comment-sent path clears the input adapter and hides the keyboard before adding the new comment to the clicked feed item. The input row binding calls `showKeyboard(itemBinding.etContent)` for the keyboard menu type and `hideKeyboardFromView(itemBinding.etContent)` otherwise, and the expression button toggles between the two states. The dynamic details screen does the same work with a `KeyboardHelper` from `softinput`, and there the view-based hide is named `hideViewKeyboard`. The other screens import yet another `KeyboardHelper`, from `util` or `keyboard`.

So the problem is not one bug. It is several near-copies of the same small wrapper. Their names have drifted, and anyone moving code between screens has to remember which variant lives where. The blankj `KeyboardUtils` is already on the classpath, because some of these screens use `SizeUtils` from the same library. It offers `hideSoftInput` overloads for an Activity and for a View, plus `showSoftInput(View)`, so every existing call maps onto it directly.

I could pick one of the local helpers and point everything at it. That would still leave a project-specific wrapper with its own naming to keep up, and I would have to decide which of the diverging method names wins. Using the library class settles the naming question and drops a layer. Activity-argument calls become `hideSoftInput(activity)`. Both `hideKeyboardFromView` and `hideViewKeyboard` become `hideSoftInput(view)`. `showKeyboard(view)` becomes `showSoftInput(view)`. In this file I drop the `keyboard.KeyboardHelper` import. I still need to confirm that `KeyboardUtils` is imported here, or add it, and the same goes for the details screen.

The subtle part is behaviour. The Activity-based hide in the library probably works from the window's current focus or decor view. The old helper may have behaved differently when nothing held focus, so I need to check that switching to the emoji panel still hides the keyboard, since the hide runs before `etContent.clearFocus()` in the expression toggle. The show path in the library may request focus itself. The existing `requestFocus()` calls around it stay, so the order of focus and show should not matter. Early returns stay exactly where they are. On back, the code still returns, or returns true in the dispatch path, without calling `persistCache()` or `finish()` when the input list was not empty.

After the switch, the old `KeyboardHelper` classes in `keyboard`, `softinput` and `util` may have no callers left. Other files beyond these also change, so I still need to search the project for remaining references before deciding whether to delete them. Those helpers may also be used outside these activities. Any screen I miss will fail to compile once a helper is removed, which is a useful check. The `onDestroy` hides in the red-envelope and select screens should behave as before with the Activity overload.

Tests should pin down what users see, not the utility. Opening the comment input in keyboard mode shows the keyboard and hides the emoji panel. Tapping the expression button hides the keyboard and shows the panel, and tapping it again reverses that. Pressing back while the input is open clears it and hides the keyboard without leaving the screen, and a second back press leaves. Sending a comment hides the keyboard and appends the comment to the right feed item. The same checks apply on the dynamic details screen.